Several local variables in SplashActivity have names that say nothing about their role. The intent that the launch helper returns is called addFlags, and the activity reference in the delayed navigation callback is called splashActivity2. This makes the splash and navigation flow harder to read and review. The names should describe what each variable holds. Behaviour, flags and the delay must stay exactly as they are.

The static helper builds an Intent for SplashActivity, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, checks it with Intrinsics, and returns it. The variable holding it is called addFlags, which reads like a method call and not an Intent. In the Runnable posted with the 1000L delay, the branch that opens AuthenticationActivity uses splashActivity2. The numeric suffix suggests a second instance, but it is the same SplashActivity.this. I'll rename these to intent and splashActivity. Other screens are getting the same treatment, such as the adapters' inflated view and the spinners in SearchActivity.

The rename is safe only if the names don't collide. The other branch of the callback already declares a splashActivity local. I need to confirm that each declaration sits in its own block scope, ending at its return, so that the new splashActivity doesn't clash with it. The Intrinsics message string stays unchanged because it quotes the expression, not the variable. No behaviour changes, so the existing tests only need to still compile and pass. At most, a test can check the returned intent's component and its two flags.